The namespace initialiser classes in this project, such as the one for h3m-parser.objects, are cluttered with needless casts. Examples are (IFn)(Object) around freshly built function objects, (Symbol)(Object) around a Symbol constant, (Callable)(Object) around a transaction body, and (Var) around a Var constant. An unused Callable import goes with them. The goal is load() methods that are easier to read and behave exactly as before.

In load(), the loading function object is widened to Object and then cast back to IFn before invoke() is called. The symbol constant const__1 gets the same round trip through Object to Symbol before equals(). The fn object passed to LockingTransaction.runInTransaction is cast through Object to Callable. const__3 is cast to Var even though the constants are probably declared with those types already. The objects$… classes probably already implement IFn, and so Callable, so every one of these casts adds noise and does nothing. I still need to check those declarations, because if a field were typed Object, removing its cast would break compilation.

I am dropping the redundant casts and the now-unused java.util.concurrent.Callable import. The (IPersistentMap) cast on const__9 stays, because that constant may well be typed more loosely. Behaviour has to be identical. Metadata is still set before bindRoot, and the transaction still always runs for this namespace. The same cleanup applies to the sibling init classes for main, terrain, rect, core, the other objects namespace and cheshire.parse. A test that loads each namespace should confirm that its Vars bind and resolve as before.